The reactive code still refers to RxJava types by unclear short names like v.a.b0.a and v.a.x.b.a.c, which makes the asset-change stream and its error handling hard to read and maintain. They should be referred to by their readable io.reactivex names, with no change in behaviour.

In this class, assetChangeSubject is declared through the opaque v.a.b0.a<CvProgressRecord>, and the subscription on the asset-change stream passes v.a.x.b.a.c as one of its arguments. Elsewhere the same pieces are being renamed: v.a.b0.a becomes io.reactivex.subjects.BehaviorSubject, and v.a.x.b.a.c becomes io.reactivex.internal.functions.Functions.c. For consistency I use the same fully qualified names here. Keeping the qualified form, instead of adding imports, keeps the edit as small as the old inline references were.

Behaviour must stay the same. The scheduler, the error logging in the subscriber and the v.a.x.e.a.i.INSTANCE argument, which I leave alone for now, all stay as they are. The risk is a name that doesn't resolve, or that refers to a different class than the old short name. So the check is that the project compiles. A test should also confirm that assetChangeSubject still delivers CvProgressRecord values to subscribers as before. I still need to look for other files that use the old names.